Copying an Avro builder with `AvroChangeset.newBuilder(otherBuilder)` gives a copy that reports every field as set, even fields the source builder never set or had cleared. So `has...` checks on the copy are wrong, and building from the copy probably treats those fields as explicitly provided rather than falling back to schema defaults. A copied builder should report exactly the fields its source reports, while still deep-copying values so the two builders share no map. The same fault exists in the other generated OSM Avro types, such as `Changeset` and `RelationMember`, and they should behave the same way.

In the builder-from-builder constructor of `AvroChangeset.Builder`, each of the twelve fields is first checked with `isValidValue`. If it passes, the field is deep-copied from `other` and `fieldSetFlags()[i]` is set to `true`. The existing comment spells out what follows. `id` and `open` are primitives and are never null. The rest are nullable unions, and `isValidValue` accepts null for them. So every check passes and every flag comes out true, whatever the source builder's flags were.

That is the bug. A builder that only had `id` set, copied this way, claims `user_id`, `tags` and the rest are set too. A field the source had cleared comes back flagged. Anything that reads the set flags is misled, including the `has...` methods and probably `build()` choosing between the builder's value and the schema default. The deep copy itself is fine. The problem is only the flag, which is raised regardless of the source.

The fix is to carry the source flag across: inside each `isValidValue` branch, set `fieldSetFlags()[i] = other.fieldSetFlags()[i]`. I could instead drop the per-field flag assignment and rely on whatever `super(other)` does with the flags. But I would need to check what the base copy constructor actually copies. Also, the generated pattern assigns the flag right beside the value copy, and keeping that pairing is clearer. I also won't gate the copy on `other.fieldSetFlags()[i]`. The value should still be deep-copied either way, so the copy has no map in common with the source, and an unset field in the source still holds a value the copy should hold too.

Edge cases: `id` and `open` always pass `isValidValue`. Before, that meant they were always flagged. Now they are flagged only if the source had them set. A nullable field the source set explicitly to null stays flagged, which is correct. A field that fails `isValidValue` never reaches the assignment at all. That is not possible here, but it happens in `RelationMember` with a null `member_type`. I'll update the comment above the constructor to say each field keeps the source builder's set flag. The record-copy constructor is a different case. A record has no set flags, so there every field that passes validation is flagged. For the twelve fields here, that still means all of them. Its comment referred back to the builder copy for that reasoning, so I'll reword it to stand alone.

The same generated shape appears in the `Changeset` and `RelationMember` classes under both the `mil.nga.giat` and `locationtech` generated packages. Each needs the same one-line change per field and a matching comment, or the types will disagree. Other generated OSM types probably have the same constructor and still need a look.

A test should make a builder with only `id` set, copy it with `newBuilder(builder)`, and assert `hasId()` is true while `hasUserId()`, `hasTags()` and the other unset fields are false. It should also cover a cleared primitive. Set `open`, clear it, copy, and expect `hasOpen()` false. It should confirm deep copying still holds: putting an entry into the copy's tags map leaves the source's map unchanged. Finally, it should check that a builder made from a record still reports all twelve fields as set.